The project path store does not build. Its save and load code calls path-encoding methods and List<String> type-token helper classes that do not match what the codec and the token classes offer. Saved project paths therefore cannot be written or read back. I want the store to compile against the real helpers and keep persisting and restoring the list of project paths as before.

In writeToFile, ProjectPathStore turns each path (a List<String>) into one string through ProjectPathCodec and serialises the result with gson, using a TypeToken subclass for List<String>. readFromFile reverses that: it reads the strings, sorts them, and splits each one back into segments. The calls point at ProjectPathCodec::encode and ::decode and at token classes named DbProjectPathStoreClosure and DbProjectPathStoreClosure2. As I read it, the codec's methods are probably joinPath and splitPath. The token classes are DbProjectPathStore$1 and DbProjectPathStore$2. Their naming is unclear, but $2 now takes a ProjectPathStore in its constructor, so passing `this` fits. I will rewire the references rather than add new helpers or inline anonymous TypeTokens, because the existing classes already carry the type.

Behaviour should not change. A null result from an empty file still leaves the empty list, the decoded strings are still sorted before splitting, and IOExceptions are still logged on write and ignored on read. I still need to check that DbProjectPathStore$1 has the same constructor change as $2. A test should write a few paths and read them back. It should check that the order comes out sorted, that the segments are intact, and that an empty file yields an empty list.